The refresh layout on the "My" fragment is driven through single-letter calls such as g(), j() and a(...). A reader cannot tell from these that they stop a refresh, start one, register the pull listener or turn off load-more. The same unclear calls show up in several other screens that use SmartRefreshLayout. We want every screen to call the refresh layout by names that say what each call does, with no change in behaviour. Today it is easy to pick the wrong call when editing refresh handling, and reviewing these screens is slow.

In MyFragmentNew, vRefreshLayout is driven by four calls. In the account-change path, g() and then j() run inside a null check on vRefreshLayout. During view setup, a(listener) registers the OnRefreshListener and a(false) follows it. The network callbacks (the onError handlers, the failed-login branch and the start of handleResponse for ProfileOverview) each call g(). From where they are used, g() ends the refresh spinner and j() starts a new refresh. The overloaded a() does two unrelated jobs: with a listener it sets the refresh listener, and with false it disables load-more. Because a() is overloaded, a reader has to infer its meaning from the argument type.

I will map each call to SmartRefreshLayout's readable API: g() to finishRefresh(), j() to autoRefresh(), a(listener) to setOnRefreshListener(), and a(false) to setEnableLoadMore(false). Wrapping the single-letter calls in local helpers would only hide the naming problem in one more place, so calling the library's own names directly is the better fix. Behaviour must stay identical. The null guard in the account-change path stays. The finish-then-autoRefresh order stays, so a refresh that is already running is ended before a fresh one starts. handleResponse still finishes the refresh before it checks success.

The same mapping applies to the other screens: the OTC stock query, network voting, ESOP history notice and STB account query activities. In the STB screen, a comment describes the single-letter calls as library calls that are used as they stand; it should now mention only the recycler view. The recycler view's own single-letter calls, such as vIpoDistributeQryRecyclerView.a(), are a different type and stay as they are. I still need to check the remaining refresh-layout users for leftover g(), j() and a() calls on SmartRefreshLayout. A test should confirm three things: a pull triggers the listener, load-more stays disabled, and the spinner stops on success, on failure and on error.